The MOActivityTest class has built up leftovers: imports that nothing uses any more and a private helper for typing text into a screen field that no test calls. This dead code clutters the file, may cause unused-code warnings, and misleads readers about how tests drive input. Remove it without changing any test's behaviour.

The test class still imports jsonPrimitive, RegisteredAddress and moIdentification, and it carries a private typeInto(index, text) helper. That helper filters the root's semantics nodes for SemanticsActions.SetText, invokes the action at the given index with an AnnotatedString, then calls idle(). As far as I can tell, no test calls typeInto and nothing references those three imports. They are probably left over from tests that were rewritten or deleted. The cleanup is to delete them, keeping the closing brace of the preceding SIM activation test intact and leaving awaitRoute and the other helpers untouched.

Before deleting, I need to search the whole class for each name so a compile error doesn't surface later. The SemanticsActions and AnnotatedString imports may become unused once typeInto goes. I should check whether anything else uses them before touching those imports. I'm leaving them as they are unless they turn out to be dead. No new test is needed. The existing suite should compile and pass unchanged, which confirms that only dead code was removed.